The table-of-contents destination in the viewer is written against an unclear scope type (`w.l_2`) rather than the navigation library's animated content scope. It also calls `TableOfContentList` with a raw composer and a hard-coded flag value. It should plug into navigation with the standard scope and render its entries through the ordinary grid composable, matching the bookmark screen, so it builds against public Compose APIs and stays maintainable.

Today `TocScreenContent` implements a four-argument function type whose first parameter is `w.l_2`, a type whose meaning is unclear. Inside `invoke` it remembers an adapter for `onUriSelected` in replaceable group -1687233282. That adapter is replaced only when the callback changes identity, which gives the list a stable callback. It then calls `TableOfContentList(state, entries, adapter, composer, 64)`, passing the composer and a fixed changed value by hand. I want the class to implement `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`, so it has the shape a navigation `composable` destination expects. I also want the list drawn by calling `ThumbnailGrid` with the same three arguments as an ordinary composable call, run on the supplied composer. Then the Compose compiler computes the flags instead of this class hard-coding 64. `BookmarkScreenContent` gets the same treatment, so the two screens stay parallel.

I leave the remember group and its identity check exactly as they are, so callback stability does not regress. I still need to check three things. `ThumbnailGrid` has to accept `PaddingValues`, `List<TableOfContent>` and `(Uri?) -> Unit`. The helper that runs a composable body on a given composer has to be available here. Every site that builds or invokes `TocScreenContent` has to pass the new scope type. A test should confirm three things. The entries render. Tapping one forwards its URI to `onUriSelected`. The adapter stays the same instance across recompositions while the callback is unchanged, and is rebuilt when the callback changes.